In the video call layout, a tile that is not in the window's top-left corner jumps when touched. At normal 1x zoom, a small drag on such a tile shifts its contents, even though the picture already fills the tile and should stay put. Tiles at any position in the window should behave the way a corner tile does. That means they clamp only when the zoomed image really leaves its own bounds. Dragging an unzoomed tile should leave it where it is.

In ZoomView, scopeLimit checks whether a pan or zoom has pushed the content past its edges. It builds a Rect from getGlobalVisibleRect and pulls translationX and translationY back whenever rect.left is above zero (and the same for the other edges). The trouble is that getGlobalVisibleRect returns window coordinates. A tile whose layout sits at, say, a left margin of 50 has a positive left edge even with no translation at all, so the check believes it has overshot and subtracts that offset from the translation. A tile in the corner hides the bug because its window origin happens to be zero.

I want bounds that are measured relative to the tile's own layout slot and still include the current scale and translation. getHitRect gives the transformed bounds in parent coordinates. Offsetting that rect by minus getLeft and minus getTop turns it into the view's own frame, so at 1x with no translation it becomes 0,0,width,height, whatever the margins are. The existing comparisons against zero and the view size can then stay as they are. The global rect would also depend on what is visible, so a clipped tile could mislead the check, and the hit rect avoids that. For the test, I put a 100×100 ZoomView at margins 50,50 in a FrameLayout and send a down event followed by a move. I then assert that both translations remain 0.0, which pins down that an unzoomed tile placed away from the corner does not jump.